The step that runs once every image of a task has downloaded no longer matches the current entity and task-manager APIs. The image duration now arrives as text rather than a number, and the task's result is looked up under a different name. This step must build again and still hand the video builder the correct per-image durations.

When the loaded count reaches the list size, the listener walks the images in order. It reads each duration, boxes it into list3, and maps each img to its local path in list2. It then fetches the task's result content before checking for background music. The duration read assumes getDuration returns a float, but it now returns a String, so I parse it with Float.parseFloat before boxing. The result is now fetched through VideoTaskManager.getResult, which probably converts the task's result JSON into a ResultDTO. I call that in place of prepareTask, which no longer fits. I also declare list2 and list3 as ArrayList, which should suit what the lists are passed to further on.

A blank or malformed duration makes parseFloat throw. That throw happens inside the existing try, so the item should be skipped like any other item whose getters throw. I still need to confirm that the catch covers NumberFormatException and NullPointerException. The getResult helper may return null, and the getContent call that follows needs a look. A test should pin that durations such as "2.5" arrive in list3 in list order, and that an unparsable duration leaves its item out.